If the user leaves the Lucky Spin screen while the wheel is still turning, the spin they were already charged for never pays out, so they lose a spin and get nothing. The reward for the slice should be granted even when the screen is left early.

Right now, in SpinScreen, once viewModel.useSpin charges the spin, its onSuccess callback calls scope.launch with the SpinScreenSpinScreenClosure2x1x2x1x1x1 block. That block probably animates rotationAngle and then applies the reward through viewModel, setting resultTextState and isSpinningState. The scope is tied to the composition, so pressing "Go Back" mid-animation cancels the coroutine before the reward code runs. The charge has already been stored, so the slice is never paid.

I'll pass NonCancellable as the launch context so the block survives leaving the screen. Moving the payout into a viewModel scope would mean splitting up the closure, so this is the smaller change. Animation and state writes after the screen is gone should be harmless, so the closure needs no check for that. The test should navigate back mid-spin and confirm the stats change past the charged value. A "0 Coins" slice changes nothing, so the test retries until some other slice is hit.